The combine methods of the probability potential and the distance-function valuations each build the union of two variable sets with their own hand-written loop. This duplicates what the domain type already computes. Combining should use the domain's notion of union, so that every valuation agrees on the same variables and order.

Today Potential.combine copies its own vars into a list, appends each of other.vars that the list does not already contain, and turns the result into a PP_Variable array. SDF.combine repeats the same loop for SDF_Variable. Both follow the comment "these variables, then the other's new ones". I want both to use label().union(other.label()) instead. That result is an array of plain Variable, so I copy it into a typed array with Arrays.copyOf and the array class. The copy checks types, so it would fail if a label held a variable of another kind. That cannot happen while both operands are the same valuation type.

This only holds if label() returns the domain of vars in the same order. It also needs Domain.union to keep this side's order and then append only the other's new variables, as the comment says. I still need to check both. The table indexing over union depends on that order, and so does the SDF matrix. I am also dropping Domain.equals and hashCode, so I need to check that nothing compares Domain objects for value equality. A test should combine two potentials, and two SDFs, with overlapping variables. It should check that the union has no duplicates, keeps the expected order and gives the right entries.